The background tasks behind the account screens (phone binding, pay password code, pay password update and verify, login password update) use names like paramMobilePhoneBindingActivity, paramVarArgs, paramBoolean, localException and localMessage. These names say nothing about what the values are, so the code is hard to read and review. I want plain, meaningful names in MobilePhoneBindTask and its sibling tasks, such as activity, params, result, e and message. Behaviour must stay exactly the same: same network check, same handler message on error, same toasts and results.

MobilePhoneBindTask keeps the binding activity in a final field. bindPhone checks CommonUtils.isNetworkAvailable and, if the network is up, calls SecureApi.changeMobile with the old number, the new number and the verification code. When that call throws, it builds a Message from the activity's handler with what = -1 and obj set to the exception message, sends it, and falls through to return false. handleBindResult shows the bind_success toast when the result is true. doInBackground and onPostExecute only delegate to these methods. None of this is wrong. The problem is that every parameter and local carries a generic param or local prefix, and that hides its role.

I am renaming and not restructuring anything. The constructor parameter becomes activity, which shadows the field, so the assignment keeps the explicit this.activity. The varargs become params, the Boolean becomes result, the caught exception becomes e and the message becomes message. The same pattern repeats in PayPasswordCodeTask, UpdatePayPasswordTask, VerifyPayPasswordTask and UpdatePasswordTask, where localIntent also becomes intent. I rename them all together so the sibling tasks stay consistent. I leave the shared catch-and-send block as it is rather than pulling it into a helper, because that would change the structure, and this work is only meant to clarify.

Every rename is local to its method, so no caller has to change. The one thing to watch is the shadowed field in the constructor. A test should pin down that behaviour is unchanged. With no network the task returns false and sends no message. An exception from SecureApi sends a -1 message carrying the exception text and still returns false. A true result shows the success toast.